If a wallpaper download fails, especially after the user has left the detail screen, the wallpaper stays marked as being downloaded. The engine keeps reporting a download in progress that will never finish. A failed download should stop counting as in progress, so the state matches reality.

In WallPaperDownloadService, the wallpaper is recorded through addWallpaperToDownload before downloadWallPaper runs. The existing comment says outright that this entry is not removed when the download fails. downloadWallPaper throws on any failure, so control goes to the catch block. That block only calls onWallPaperDownloadFailed on the callback, and only if a callback is registered. Once the user has backed out of the screen there may be no callback at all, so nothing clears the record. The engine's isDownloadInProgress probably reads that preference and stays true.

The fix is to call removeWallPaperFromDownload on ThemeStorePreferences in the catch, before the callback check. That way cleanup happens whether or not a UI is listening. Relying on the callback for cleanup would fail in exactly the left-the-screen case. I also update the comment. I still need to check that removeWallPaperFromDownload clears the right entry.

The test should make the full-image request fail with a 500 and leave the screen before the request. It then runs the started service, waits for a new request, and asserts that isDownloadInProgress becomes false.